Many lambda and callback classes return the unit value through the opaque reference `j4.x_2.a`. This hides the fact that they simply return Kotlin's Unit and makes the code harder to read. Each of these returns should refer to Kotlin's standard Unit object by its real name.

Right now the `invoke` method in this photo-item lambda ends on `return j4.x_2.a`, both in the early exit after `composer.S()` and after drawing the image with `UrlImage.Image`. Elsewhere, the same reference is stored in local variables declared as `kotlin.Unit`, so `j4.x_2.a` probably just names the Unit singleton under an unclear alias. Anyone reading these classes has to already know that to see that the lambdas return nothing meaningful.

I'll replace every such use with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because a new indirection would only swap one alias for another. The control flow stays as it is, and only the returned reference changes. The same edit covers the other `v4.*` implementations and the `kotlin.Unit` locals in `ReportAction` and `DeferredAction`. Any remaining uses of `j4.x_2.a` across the project still need a search. A compile check is the main test, and a quick run of the affected screens should confirm the behaviour hasn't changed.